The FFmpeg completion callbacks in the sing screens refer to the ffmpeg-kit library through unclear short names like `i_2`, `j_2` and a method `a`. This makes the code hard to read and breaks when it is built against the library's published API. The callbacks should use the library's real session and callback types.

Right now `SingActivityFfmpegCallback` implements `t9.c_2` and `com.antonkarpenko.ffmpegkit.j_2`. It overrides `a(i_2 session)` and uses it to hand the finished session to `SingActivity` through its `Companion`, passing along `startedAt`. The names `i_2` and `j_2` are unclear, and they don't match the library's public `FFmpegSession` and `FFmpegSessionCompleteCallback`. That library's callback method is `apply`. So I'm switching the imports and the implemented interface, and renaming the override to `apply(FFmpegSession)`. The body stays as it is. I'm not adding adapters or wrapper classes, because the real API already matches in shape, so a straight rename is the smallest fix.

The same change has to go to every other `j_2` implementer: the video, export, continuation and dispatcher callbacks, plus `SingFfmpegCallback` and `FfmpegSessionCallback`. It also covers places that store the session, like `NormalizeSongVideoRunnable`. Any field access such as `.i` has to become `getReturnCode()`, checked with `ReturnCode.isSuccess`. The `t9.c_2` interface stays, and I'll still need to confirm that nothing else calls `a` directly. A test should check that completing a session reaches the activity with the same `startedAt` and `mode`.